The settings form's listeners for dropdowns and text fields use cryptic parameter names such as p0, st, c and a. For the text-change callbacks, the same letter means different things in different callbacks. The single-receipt check on the print mode also carries a needless conversion. This makes the listeners harder to read and review. I'd like the parameter names to match the meaning the Android callbacks give them, and the print-mode check tidied. Behaviour must not change: picking "Both" with single receipt on should still be refused.

In the dynamic options form, the spinner's onItemSelectedListener names the AdapterView parameter p0 in both onItemSelected and onNothingSelected. The TextWatcher's beforeTextChanged and onTextChanged use st, c, a and st, b, c. In that pair, c is the third parameter in one callback and the fourth in the other, which is confusing. None of these parameters is read in the bodies I'm touching, so renaming them is purely about clarity. I'll use the framework's own meanings: parent for the AdapterView, and start/count/after and start/before/count for the text callbacks. I'll leave v, pos and id alone since they are already understandable and are used in the selection logic.

The single-receipt guard compares printMode.toString() with "0" before reverting the spinner to "Entry" and showing the toast. printMode is probably already a String, or a nullable String, given how it is compared. In that case the toString() adds nothing, and comparing printMode directly with "0" keeps the same result for "0" and any other value. I should confirm its declared type before dropping the call. If it were something other than a String, the direct comparison would not behave the same.

No other code has to change, because parameter names of these overrides aren't referenced by callers. For verification, a test or manual check should cover three cases. With SINGLE_RECEIPT_MODE on, choosing "Both" resets the selection to position 0 and shows the toast. With it off, "Both" is accepted and onValueChanged fires. Typing into a text option still updates option.value.